Several names in the high-score and board code carry meaningless numeric suffixes: a text-entry update method, a right-edge coordinate in the high-score painter, and the board's tile dimension fields. This makes the code hard to read. Rename them to say what they mean, with no change in behaviour.

In HighScoreScreen's paint path, entry2X is the right edge of the centred entry sprite, found by adding half of sprites[3]'s width to GameScreen.centerX. The points column heading is drawn 125 pixels inside that edge, mirroring entryX + 125 on the left. The "2" says nothing about that, so entryRightX is the better name. HighScoreScreen.update() calls update2(), inherited from TextEntryBase. That method returns true only while the entry is active, and a newline, key 8 or key 27 commits the text. Naming it updateEntry ties it to the text entry and keeps it from reading like a second version of update().

This is a pure rename. Arithmetic and call order stay exactly as they are. A rename is better than a wrapper or alias because the old names carry no meaning worth keeping. Since update2 is public, every caller has to change at once, including HighScoreTest. GameBoard's tileWidth2 and tileHeight3 follow the same cleanup. They are public too, so other uses probably exist and still need a look. Existing tests pin the behaviour, such as the alternating "adadadad" entry, and they should pass unchanged once they use the new method name.